The web recharge page has three faults. When Android recreates it, for example on rotation, it stacks a second web page on top of the one it restored. The test pay page opens over plain http. Order values that contain characters such as +, /, = or & are put into the pay link raw, so the server reads them wrongly. Games also call Google pay from their own thread, and the payment selection dialog should still appear when they do. Tests should cover all of this.

Today `Q1RechargeView.onCreate` always adds a new `RechargeFragment` to `android.R.id.content`. On recreation the fragment manager has already restored the old one, so the content view ends up with two children. The fix is to add the fragment only when the saved state is null. I prefer that to looking up an existing fragment by tag, because the tag passed is `upf.getTag()`, which is probably null before the fragment is added, so a lookup could not find it. The tourist origin `http://pay-test.example:800` should be https, like the live origin. The link is built with `String.format` and takes roleId, ext, price, orderItem and signature as they come. I'll wrap each of those in `Uri.encode`. The app id, serverId, the trailing params and the uuid stay as they are.

In PayTest I'll rebuild the page from the old intent, call `recreate()`, and check that content has exactly one child. Then I'll pay as a tourist with the signature "a+b/c=d&e" and check the started intent's URL. It should begin with the https test origin and contain the encoded OrderSign. For Google pay with currency, the test should make the call from a plain background thread, join it, and then idle the main looper, the way a game would call it. The selection dialog must still show after that. The pay path probably needs to move its UI work onto the main thread, and I still need to look at that.